Calls to getSharedPreferences across the activities pass a bare 0 as the mode, so a comment is needed to explain what it means. We want the intent to read directly from the code, with behaviour and stored data left unchanged.

In MainActivity.loadPreferences, the "MySettingsPrefs" file is opened with mode 0, and a comment has to explain that 0 means private mode. The challenge activities use the same literal when they open "MyChallengerPlanPrefs" to read and write plan progress. ChallengePlanView, ChallengeOneDayActionActivity.saveProgress and ChallengeOneDayIntroView.saveAndOpenPlan each do this, and the last one does it twice on two separate lines. The number works, but it hides the intent.

I'll use the framework's MODE_PRIVATE constant, which activities inherit from Context, and drop the explanatory clause from the comment. I'll keep the part about the defaults (sound on, TTS off, "en"). MODE_PRIVATE is 0, so files, keys and defaults stay exactly the same, and existing saved progress still loads. A test only needs to confirm that preferences and challenge progress saved before still load. Other getSharedPreferences calls in the project probably need a look for the same literal.